The puzzle screen's text callback still targets the old text editor and the old sticker view, so it cannot be used with the new full-screen text editor that the edit screen now uses. Typing text on the puzzle screen should place a text sticker on the puzzle itself. Closing the editor without any text should leave the screen when the puzzle has no stickers, as before.

Right now PuzzleStickerListener implements TextEditorFragment.CallbackTextEditor. Its addSticker wraps the TextStyle in an ImageResultLoader built with the application context and adds it to activity.stickerView. Its onStickersEmpty calls onBackPressed when stickerView holds no stickers. The new dialog's callback interface has onDone(TextStyle) and onDismiss() instead. The dialog calls onDone with a fresh TextStyle taken from the preview: text, current color and size. It calls onDismiss when the trimmed text is empty. So the listener has to implement that interface and map its methods one to one. I am applying the same move as EditStickerListener, not adding an adapter over the old callback, so both screens stay alike.

onDone adds a TextSticker to puzzleView, still with the application context. onDismiss keeps the existing guard: it leaves only when puzzleView.getStickers() is empty, so it does nothing while any sticker remains. I still need to check that PuzzleViewActivity exposes puzzleView with addSticker and getStickers. I also need to check that whoever opens the dialog assigns this listener as its textEditor. A test should cover three cases: onDone adds exactly one sticker carrying the given style, onDismiss with no stickers triggers back navigation, and onDismiss with a remaining sticker does not.